The WeChat pay screens, the hospital medical payment among them, each talk to a different WeChat pay manager under different names and calls. They should all use one manager. If WeChat does not take a payment request, the payment should fail at once instead of leaving the screen waiting.

HosMedicalPayActivity imports WxPayManager from com.pay.wechat. When no pay id is cached, it calls init with the activity and the app id, then setPayFlag(true), before it shows the dialog and hands the order to payManager. Other pay screens use a copy in com.payment.wx with register and setDebug, and PayMailActivity mixes init with setDebugMode. I am moving every screen onto a single com.pay.wx.WxPayManager. That class registers the app id with the open SDK. When sendReq is refused, it posts a StatusEvent with ERR_COMM addressed to MBasePayActivity, so the screen gets the same failure signal that a WeChat answer would bring.

For this screen, the move means a new import and renaming init to register. What setPayFlag did is unclear. I am replacing it with setDebugMode(true), which only logs. Before the old packages go, I still need to check that nothing depends on the old flag and that no other files still use them. The cached-payload branch is not affected by this work. The test should send a PayReq with WeChat absent and expect exactly one ERR_COMM event that MBasePayActivity is allowed to receive.